The study activities, StudyMiddleActivity among them, are cluttered with leftover locals. A DisplayMetrics object is created and never used. An ArrayList is allocated only to be overwritten by the very next query. DataAccess instances are kept in one-shot variables that are used exactly once. This noise makes the screen setup and button handling harder to read and draws warnings from static analysis. The code should be tidied so that every local earns its place. Behaviour must stay exactly as it is: same queries, same book and list names, same button widths, same toasts.

In StudyMiddleActivity the setup code builds a DataAccess into a variable called dao. It uses that variable once, to call QueryBook and take the first result's name as bookName. The word-loading path does the same thing with QueryWord. Further down, a DisplayMetrics dm is constructed and never read, because the screen width comes straight from getResources().getDisplayMetrics().widthPixels. In the addButton branch of onClick, temp_attentionword is first given a fresh ArrayList that is thrown away as soon as QueryAttention's result is assigned. None of this is a bug. It is dead allocation and indirection that linters flag and readers trip over.

My plan is to inline the single-use DataAccess into a chained call wherever the variable serves one statement. I'll drop the unused DisplayMetrics entirely, and declare temp_attentionword directly from the query. In the addButton branch I keep dao as a named local, because it is used twice: once for QueryAttention and again for InsertIntoAttention when nothing is found. Inlining it there would mean building two DataAccess objects, so I leave it alone. The sibling activities (StudyWordActivity, StudyCompoundActivity, StudyRootActivity) have the same patterns and get the same treatment, including removing a BookList import that becomes unused once its list variable disappears.

Evaluation order doesn't change. QueryBook(...).get(0) still throws if the result is empty, exactly as before, so this is not the place to add guards. A test only needs to confirm that nothing changed: bookName and words load the same, the add button still inserts a word only when it is missing, and the three bottom buttons are each a third of the screen width.